On the battery test screen, each step's label should read as plain words, such as "Step 1:" followed by the start-car instruction. It should never show a leftover format placeholder. Users need readable steps, and a test should guard this so it cannot silently come back.

The test opens the battery tips screen, taps next, follows into BatteryTestActivity, and then taps through the steps. Nothing checks what the step text actually says. The step labels are probably built from a format string joined with R.string.battery_start_car. If that formatting goes wrong, the screen shows a raw placeholder instead of words, and today's test would still pass. Companion tests for the Bluetooth connecting tip and for login messages are adding the same kind of "told in words" checks.

I'll assert right after following into the activity, before any tap. At that point step1_text should equal exactly "Step 1:" joined to getString(R.string.battery_start_car). Building the expected string from the resource, rather than hardcoding the English text, keeps the check independent of wording changes. A full-equality check also catches a stray "%" without needing a separate contains check. The only import change needed is assertEquals among the static imports.